The pager adapter for the market list calls the list it hands to the first page "extraCategories", along with its comments and constructor parameter. The name does not say what the first page actually gets, which seems to be games loaded ahead of time. Rename it throughout so the code reads correctly, with no change in behaviour.

The adapter holds two lists: `categories`, which gives one `MarketGameListFragment` per entry, and a second list that only goes to position 0 through `newInstance`. Every other page gets null. The second list is called `extraCategories`. But the fragment seems to treat it as data to show right away on the first page, probably preloaded games rather than more categories. The class comment also says the page count ignores this list. So the current name points readers the wrong way. They might think it adds tabs or should count toward the page count.

I am renaming the field, the constructor parameter and both comments to `preloadGames`. The logic stays as it is: position 0 still gets the list, the rest get null, and the page count still ignores it. The constructor signature has the same types and order, so callers compile unchanged. I should still check the call site in `MarketListActivity` and the parameter name in `MarketGameListFragment.newInstance` so they match. No new test is needed beyond confirming that only the first fragment receives the list.